When the HTML view activity is recreated, for example after a rotation or after the process is restored, it adds a second web view fragment on top of the one the system already restored. The activity should keep reusing the single existing fragment so the page is not duplicated or reloaded twice.

Right now mFragment is a lazy that always builds a fresh RenlatorHtmlViewFragment. In onCreate I set its arguments and unconditionally add it to fragment_container_view. On recreation, though, supportFragmentManager has already restored the old fragment into that container. So I end up with two fragments stacked there. mFragment also points at the new instance, so onBackPressed goes to a fragment the user may not really be looking at.

I'll make the lazy first ask supportFragmentManager.findFragmentById for the container and cast it with as? to RenlatorHtmlViewFragment. Only if that yields nothing do I create a new one. In onCreate I guard the arguments and the add transaction with !mFragment.isAdded. A restored fragment keeps its saved arguments, so setting them again is not needed. Checking savedInstanceState would also work, but isAdded ties the guard to the actual fragment.

A test should recreate the activity and assert there is exactly one fragment in the container, and that back presses reach it.